The Our Selections screen and the home screen share one offline cache for banners. When one screen stores its banners, the other one can later read them and show the wrong set while offline or before Firestore data arrives. Each screen should keep and restore its own banners, so that neither overwrites the other's stored copy.

Right now `OurSelectionsFragment` reads and writes its banner cache through `getOfflineHomeBanners` and `setOfflineHomeBanners`, the same pair the home screen probably uses, backed by the "OfflineHomeBannersList" preference key. `loadBannersFromPrefs` fills `banners` from that string when the list is empty. After a Firestore fetch, the fragment writes its own list back to the same key. So whichever screen saved last decides what the other shows from cache. The fix is a separate key. In `PrefManager` I add a getter and setter pair that store under "OfflineSelectionsBannersList". The fragment then reads, parses and writes through that pair only, and the home accessors stay as they are for the home screen.

The existing guard on `banners.isNullOrEmpty()` still keeps the cache from overwriting fresher Firestore data. On the first launch after the update, the new key is empty, so the fragment shows no cached banners until the first fetch succeeds. I accept that. Anything still parsing the old key as Selections data needs a check. A test should save different JSON to each key and confirm the fragment loads only its own, and that a fetch leaves the home entry unchanged.